Several portal panels lay themselves out through ConstraintsGridBagLayout, a custom GridBag subclass in the unnamed package. The affected panels include TimedActionPanel, the Ethernet diagnostics panels, the QoS queue renderer, TimeSpinnerWidget and HtmlLabelPanel. These panels should use the standard Swing GridBagLayout instead, so they stop depending on that helper. They already receive their constraints from GridBagBuilder at every add call, so how they look on screen must not change.

Right now TimedActionPanel builds three grid-bag containers with new ConstraintsGridBagLayout(): the ToggleablePanel in the constructor, the JPanel returned by createPanel(), and the header panel that holds the ColorBar and the title label. From what I can see, every child is added with explicit constraints from GridBagBuilder, such as the ColorBar's fillBoth with a right inset of 2. So the layout is probably not adding anything these panels rely on. That should still be checked, in case ConstraintsGridBagLayout applies defaults when a child is added without constraints. I see no such add call here, but any caller of createPanel() that adds bare components would be affected.

The fix is simply to construct java.awt.GridBagLayout directly and swap the unnamed.ConstraintsGridBagLayout import for java.awt.GridBagLayout. I am not introducing a factory or a local subclass. The point is to remove the extra type, not to wrap it again. I am also leaving GridBagBuilder in place, because it already supplies the constraints.

The same substitution is needed everywhere the class is used: MacFilterPanel, EthernetChannelsPanel (including its Container2 instances), PortCheckBoxPanel, PortDetailWidget, QueueListRenderer, TimeSpinnerWidget and HtmlLabelPanel, plus any other callers. Each of these also needs its import fixed. A test should build each panel, lay it out at a fixed size and confirm that the child bounds match what they were before. It should pay particular attention to the MacFilterPanel check box that is pulled up by a -24 top inset, and to the ColorBar spacing.